Tapping reconnect in the heart-rate screen with Bluetooth and GPS both on shows the scanning state, but no reconnection follows, so the user is left stuck. Separately, the live heart-rate drawing can stop for good if drawing is requested while the previous draw thread is still winding down. Reconnect should actually reconnect, and the chart should keep drawing whenever it is supposed to.

In the reconnect entry point, the branch where Bluetooth and GPS are both on only calls LoadingConnectionState(-1, 3) and then does nothing else. The GPS-off path already goes through activityResult(4, RESULT_OK). I'll make the both-on branch call activityResult(4, RESULT_OK) after setting the scanning state, and update the method's doc comment so it no longer says that branch only changes the UI locally. I should still check that activityResult with request 4 starts the scan or connect when GPS is already on and doesn't open location settings a second time.

The drawing bug is a race on thread. startDrawData likely skips when a thread already exists. The worker clears thread = null when it finishes, outside any lock. If onResume calls startDrawData while the old worker is exiting, the call sees the non-null thread and returns. The worker then nulls the field, and nothing draws afterwards. I'll make startDrawData synchronized on the activity and clear thread inside a synchronized (MainHrActivity.this) block. Still inside that block, if drawFlag is set, I post a restart to handler that checks drawFlag again before calling startDrawData. Posting the restart avoids starting a new worker from the dying thread and keeps it on the handler's looper. A test should pin down that a startDrawData call during teardown still leads to drawing, and that onPause stops any restart.